Many activities still cast the result of findViewById to a view type, for example (TextView) or (WebView), even though the call already returns the right type. Lint flags these casts as redundant, and they clutter the code. Remove them throughout the app, with no change in behavior.

In detail_item's onCreate, the title and subtitle TextViews, the WebView and the Toolbar are each looked up with an explicit cast on findViewById. On a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. The fix is to drop the cast and keep the declared variable or field type as it is. The rest of the code, including setText, the WebView settings, loadDataWithBaseURL and setSupportActionBar, stays the same.

This only compiles if the project's compile SDK already provides the generic signature, and that is worth confirming before relying on it. The same cleanup belongs in the other activities (detail_item_generic, song_detail, MainActivity, and the recycler builders), along with a stray pair of extra parentheses in youtube_channel. There is no new behavior to pin down, so a clean build and the existing screens rendering as before are enough.